The history move in ClearingFrameworkDASService.moveClearingToHistory no longer builds against the current runtime, so moving a clearing to history is blocked. It must compile again and still set the record id to the clearing id, a dot and the currency code (clearing "X", currency "EUR" gives "X.EUR").

The method builds the directory record id in two steps. It joins the request's clearing id and "." with op_cat, keeps the result in a local named clearingIdDot, and then calls concat on it with the currency code read from _iMoveClRecKey. That local is typed CharArray. The runtime's op_cat probably now returns a jVar, so that assignment no longer type-checks. A related file has the same kind of break, where DATE() and TIME() are no longer wrapped in Long.valueOf before OCONV.

The smallest fix is to declare clearingIdDot as jVar, which matches the moveKeyCcy local next to it. Calls like op_cat(...).concat(...) in the related file suggest jVar supports concat, so set(recID, ...) can stay as it is. I would rather change the local's type than convert the op_cat result back to CharArray, since a conversion adds a step the logic doesn't need. A test should move a request with clearing id "X" and currency "EUR" and check that the record id is exactly "X.EUR". The other generated services still need a look for CharArray locals that take an op_cat result.